In the colour adjustment panel's preset list, the first entry is "Get more". Tapping it does not take the user to colour presets. It goes through the editor's title-panel route, which opens a generic tab switch rather than the library's colour preset tab. The wanted behaviour: "Get more" closes the adjustment panel and opens the library on the colour preset tab, with the library rooms visible. Pressing back then leaves the library and returns the user to the colour adjustment panel they came from. Without this, "Get more" is a dead end for finding more colour presets.

Right now `EditorActivity.showTitlePanel()` pushes a `TabSwitchTask`. `EditorRefreshRunnable.run()` calls `showTitlePanel()`, and its comment describes it only as showing the title panel. The colour panel's "Get more" probably ends up on that runnable, so it lands on a generic tab switch instead of the colour preset tab. There is already an `EditorActivity.ColorPresetTab` stage. The direct fix is for this route to push a `ColorPresetTab` instead. I also want to update the runnable's comment so it says what it is for: the colour panel's "Get more" opening the library on the colour preset tab.

I could add a separate entry point for "Get more" instead. But `showTitlePanel()` is the method the runnable already calls, so changing what it pushes keeps the change small. The cost is that every other caller of `showTitlePanel()` now opens the colour preset tab too. `TitleClickListener`, the toolbar popup's handler, calls it, and that entry should not suddenly open colour presets. I'll point it at `showMusicPanel()` instead. It still needs a look whether that is the right destination for that menu entry. Any other callers of `showTitlePanel()` should be checked as well.

For the test, the existing shipped-preset test already does the full walk: insert a clip, tap it, Edit, Color adjustment, then the preset tab. I'll pull that setup into a helper that returns the `EffectAdjustFragment`, so both tests share it. The new test taps position 0 of `colorPresetLists`, which is "Get more". It then advances the main looper by 300 ms rather than calling `idle()`, probably because the stage switch is posted with a delay or animation.

After that, the test should pin down four things. The adjustment fragment is no longer shown. `activity.activeStage` is a `ColorPresetTab`. `library_rooms` is `View.VISIBLE`. Then `onBackPressed()` clears `activeStage` to null, and the adjustment panel is shown again. That last check matters most: it proves the stage is pushed as a task that back can pop, not a one-way navigation. The shipped-preset test keeps its own assertions on the six adapter items, the captions and undo, so the refactor must not change its setup order.